The new game now owns the app's database and the question bank, but the older game still runs on its own database and keeps its own copy of the questions. Today the older game's database uses the same name the new one probably expects. On a fresh install its question table is also not filled from the bank the new game ships for the app's language. The older screens should keep a separate store, start with the same questions and bank version the new game has, and build against the reworked App helpers and the renamed language string.

Today DBAdapter opens a database called "QQM_Aldazo". In onCreate it runs every statement in DB.CREATE_DB and then inserts default rows. Those rows come from a DBExtend class in the app's package if one exists, and from DB.INSERT_DEFAULT otherwise. In onUpgrade it drops every table in DB.DB_TABLES and calls onCreate again. Nothing in that path puts questions into a 'pergunta' table or records which bank version the rows came from. So the older game either depends on some other source for questions or starts empty. Both are wrong now that the new game carries its own per-language bank.

I rename the database to "QQM_Aldazo_old" so this store no longer shares a name with the new game's database. It probably has to avoid colliding with the file the new side creates or copies. Existing users' data under the old name will not be read by this adapter afterwards. I need to check whether something else migrates or reads it before I rely on the rename alone.

For the questions, I add a private criaPerguntas step to onCreate, right after the CREATE_DB statements. It first creates the 'pergunta' table with IF NOT EXISTS. Then it opens the new game's database through App.Companion.DB() so the per-language bank file is in place. Next it opens the file at context.getDatabasePath("food_qqm" + language) read-only, where language comes from PreferencesManager.getLanguageShort(). It walks DB.DB_ENUM.TABLE, builds each Question with Question.Companion.initWithCursor, and maps the fields onto the old columns. The old table has both idDificuldade and idDificuldadeNovo, and the bank has one difficulty, so I write the same value to both. Last, it stores VersaoOnline in SavedValues with DB.getDefaultOnlineVersionForLanguage(language), so the older update check starts from the bank's version and does not fetch questions it already has. I reuse the new side's Question reader rather than reading column names by hand. That way both games interpret the bank the same way.

There are edge cases to settle. criaPerguntas lives on DBAdapter but is called from the helper's onCreate and uses the outer context field. That only works if the helper is an inner class tied to the adapter instance, which I should confirm. The method comment talks about food-<lang>.sqlite, but the path I open is "food_qqm" plus the language. I have to confirm the real name App.DB() produces, or openDatabase will throw during onCreate. The SavedValues write uses CONFLICT_REPLACE, so Name needs a unique constraint for that to replace rather than duplicate. The default rows run afterwards, so if DB.INSERT_DEFAULT or a DBExtend also sets VersaoOnline, that row wins or fails, and I need to check which. On upgrade, 'pergunta' is recreated only with IF NOT EXISTS. If it is not in DB.DB_TABLES, the re-inserts hit existing primary keys, and db.insert just returns -1.

Other edits come along. App is now accessed through App.Companion for getContext, getMyString and DB. R.string.lingua becomes R.string.language in the cross-promotion feed parsing. FileCopy.downloadImg is replaced by FileCopy.downloadInternal(App.Companion.getContext(), img, ""). The DB class is now imported from the lib.db package, so CREATE_DB, DB_TABLES, DB_ENUM.TABLE and getDefaultOnlineVersionForLanguage all have to exist there. Callers elsewhere move from App.DB() to App.OldDB() for the old settings and money keys.

A test should create the adapter on a clean install for at least one language. The 'pergunta' row count should match the bank's table. A sample row should carry the correct answer, the three wrong answers, the category, the version, and the same difficulty in both difficulty columns. VersaoOnline in SavedValues should equal DB.getDefaultOnlineVersionForLanguage for that language after the default rows run. The file should be created under "QQM_Aldazo_old".